The pay-tax QR code cannot be read reliably on Android 7 and later. AesTest turns a passphrase that is not 16 bytes long into an AES key by seeding SHA1PRNG. Where Android offers no "Crypto" SHA1PRNG, the default SHA1PRNG is OpenSSL's, and a seed does not make it deterministic. The key then differs from the encrypting side's, and decryption fails. The login test only passes because it installs the host providers first. AesTest should derive the same key whatever provider comes first, as AESUtils.decryptByAES already does.

Today AesTest.dealKey uses a 16-byte key as it is. For any other length it builds an AES KeyGenerator over a SHA1PRNG seeded with the key. It takes Android's "Crypto" SHA1PRNG when that provider exists and the default SHA1PRNG otherwise. On Android 7+ the default SHA1PRNG is Conscrypt's, which ignores the seed as a determinant, so the derived key is effectively random. The pay-tax QR's decryption then fails. LoginActivityTest works around this by calling AndroidHost.install(), whose javadoc still cites AesTest as the reason the "Crypto" SHA1PRNG has to come first.

I could keep looking for a particular provider, but that depends on what the device ships. I would rather compute the key the other side actually gets. An AES-128 KeyGenerator over the SUN SHA1PRNG seeded with the bytes yields the first 16 bytes of SHA1(SHA1(seed)). I can compute that with MessageDigest directly, which drops KeyGenerator, SecureRandom, Provider and Security from AesTest. Keys that are already 16 bytes keep their current path. Once this is done, LoginActivityTest no longer needs AndroidHost.install() before it encrypts the code, and the AndroidHost javadoc should stop naming AesTest.

DefaultAESTest already has a test that derives the key through the JVM's SUN SHA1PRNG. It puts Conscrypt first and checks AESUtils.decryptByAES. I'll extend it to encrypt the same plaintext as the QR does, with AES/CBC/PKCS5Padding and the key as the IV. Then, with Conscrypt still first, I'll assert that AesTest.decrypt with "any seed" returns the plaintext. Since the test now covers both readers, I'll give it a shorter, more general name.